The assistant paging code in app.assistant.data2 is written against single-letter and oddly suffixed names (h_2.c_2, e.b.v.a, n.a.a, methods like e(), c(), b(), v()). Nobody can tell which paging callbacks are being overridden, what the disposable container is, or where errors are logged. The TODO boundary callback, its factory, the page-keyed base source and the feed loading manager should read in terms of the real AndroidX Paging, RxJava, Lifecycle and Timber types and methods. Paging, retry and logging behaviour must stay as it is today.

TodoBoundaryCallback extends a type named h_2.c_2 parameterised on AssistantCard. It overrides a no-argument e() and a c(AssistantCard itemAtEnd), and calls super in both. Judging by the comments, "called when no items are loaded" and "called when the last loaded item is reached", these are the paging boundary callbacks for zero items loaded and item at end loaded. It holds an e.b.v.a and calls b(...) on it with the result of fetchResponse(...).v(onSuccess, onError), which reads like adding a subscription to a composite disposable. The error handlers pass the throwable to n.a.a.b before calling view.onError with a retry lambda. None of these names say what they are. That is the whole problem: the logic is fine, but a reader has to guess the framework contract it depends on.

I'll map each unclear name to the library API it stands for. h_2.c_2 becomes PagedList.BoundaryCallback<AssistantCard>. e() becomes onZeroItemsLoaded() and c(...) becomes onItemAtEndLoaded(...). e.b.v.a becomes io.reactivex CompositeDisposable, with b becoming add and v becoming subscribe. n.a.a.b becomes Timber.d. I'm choosing real type names over keeping the short aliases with explanatory comments. With real names, @Override is checked against the actual Paging methods, so a wrong mapping fails to compile instead of silently becoming a dead method that paging never calls. Timber.d is the replacement for the logging call in both error handlers.

Behaviour has to stay exactly as it is. onZeroItemsLoaded still starts loading when lastMeta is null and sends the view back otherwise. onItemAtEndLoaded still pages on only when lastMeta is non-null and getTotalpages() is greater than getNumber(). The single-item branch still ignores pageId and asks for page 1 with null query params. The list branch still puts "page" and "page_size" into queryParams. The retry lambdas still target the same pageId. Only names and imports change.

The renaming can't stop at this class. BoundaryCallbackFactory's field, its constructor and the return type of createBoundaryCallback must use CompositeDisposable and PagedList.BoundaryCallback, or the constructor call and the returned type won't line up. BasePageKeyedDataSource gets the same treatment. f_2 becomes PageKeyedDataSource. The r, q and s overrides become loadBefore, loadAfter and loadInitial with the LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback types, and params.a becomes params.key. FeedsLoadingManager takes a FragmentActivity as lifecycleOwner, registers through getLifecycle().addObserver(this), and its logging import moves to Timber. Other callers that construct these classes or pass the disposable through probably need the same type updates; I still need to look at them.

There are edge cases to watch. super.onZeroItemsLoaded() and super.onItemAtEndLoaded(itemAtEnd) must keep being called first, as now. The error handlers still declare throws Exception. In BasePageKeyedDataSource I'm keeping the current pairing exactly as it is, where loadAfter calls handleInitialSuccess and loadInitial calls handleAfterSuccess. This is a renaming, not the place to change what those handlers do. If any mapped method name turns out wrong, the compiler will reject the @Override, which is the check I want.

Tests should pin down the boundary rules. With lastMeta null, onZeroItemsLoaded must trigger a load. onItemAtEndLoaded must request the next page only while total pages exceeds the current page number, and must do nothing when they are equal. A single-item request must always fetch page 1 whatever pageId is given. On an error, view.onError must receive a retry that reloads the same page, and each subscription must be added to the CompositeDisposable so clearing it cancels in-flight requests.